A factory owner can add and delete offline stores under 门店, but there is no working way to change an existing store. Tapping a store's row should open its details for editing. Saving there should confirm with "修改成功" and update the stored record, so that mistakes like a wrong store name can be fixed without deleting and re-adding the store.

The offline-stores flow in the app covers 添加 → 保存 and 删除 → 确定. The test factoryOfflineStores checks both: after deletion it expects "删除成功" and two stores left. Nothing checks what happens when a store's row in the list is tapped, and the edit path is what is missing. I want a row click to open the same form with that store's data filled in. On 保存 it should update the existing supplier_shops record, keyed by shop_no, rather than insert a new one. It should then show "修改成功" and finish. Reusing the add form means the page has to tell edit from add, probably by passing the store's identity along with the row click, and choose the update call and toast from that. The exact wiring still needs a look.

In the test I extend the existing scenario rather than add a new one, so it runs on the data already set up. I tap the row "阿强饵料厂朝阳门店" and retype ed_name. I save through the right title button, then wait for the activity to finish and check the toast. I also check that the row with shop_no FS0001 now holds the new name. That proves the edit updated that store in place.